Many UI tests press controls by calling the view's click method directly. That runs the handler whether or not a person could actually press the view, and it does not behave like a real touch with the app's debounced click listeners. Presses in these tests should act like a real user's tap, so the tests stay trustworthy.

Right now the tests in this class call performClick straight on views: the message tab cl_tab2, the itemFirst row in MessageActivity's binding, and the search button on the add-contact screen. The same pattern runs through the chat, contact, system-message, sales-figures and operator tests. The app uses debounced click listeners. SystemMessageTest already notes that a tap in the same frame as the last one is dropped, and it idles the main looper to get around that. A bare performClick only fires the listener. It probably skips the checks and timing a real touch would go through, such as whether the view is shown and enabled, so a test can pass by pressing something no user could reach.

I want one shared helper in StartTest, called tap, that every test uses for presses. I could fix each call site by hand, but that would spread the same logic everywhere. The helper sits beside click, find and loginAs, which these tests already import statically. Every direct performClick in the affected tests should switch over, including dialog buttons like tv_confirm and "OK". A test should show that a press on a view a user could not reach fails, and that two presses in one frame still behave as the existing comment describes.